The Dagger provider method for the story API in ApiModule is misspelled "providStoryApi", so everything generated from it carries the typo: the factory class, its static helper, and the provider field in the app component. Every other provider in the module is named "provide…". The typo makes the method hard to find by search and looks like a mistake to anyone reading the graph. The story API wiring should be named consistently with the rest, with no change in behavior.

Today ApiModule declares providStoryApi as a @Singleton @Provides method that takes the @Named("Barstool") Retrofit and creates StoryApi from it. The factory that goes with it, ApiModule_ProvidStoryApiFactory, and its static providStoryApi helper repeat the typo. So does DaggerAppComponent, in its import, the providStoryApiProvider field, and the lines that build the provider and pass it into StoryHandler_Factory. Because the factory class name comes from the module method's name, I can't fix only the module method. The factory class (and its file) has to be renamed to ApiModule_ProvideStoryApiFactory. Its static method and the call inside it become provideStoryApi, and the component's import, field and both uses have to follow. Otherwise the component no longer compiles against the renamed factory.

The wiring itself stays the same. The provider is still wrapped in DoubleCheck.provider and still built from provideBarstoolRetrofitProvider, so stories keep using the Barstool Retrofit while the other APIs use the Ati one. StoryHandler still gets the same provider. The factory still fetches Retrofit on each get() and passes the result through Preconditions.checkNotNullFromProvides. Before finishing, I should search the project for any remaining "providStoryApi" or "ProvidStoryApi", for example in tests or other components. A useful test would build the component and check that StoryService resolves to a StoryApi-backed StoryHandler, and that it is the same instance on repeated lookups.